The account screens still do their parameter null checks, expression-value checks and equality tests through a separate `Preconditions` helper in the `intrinsics` package. The standard Kotlin runtime `Intrinsics` class already covers all three jobs. Keeping a second helper means two ways to do the same thing, and it keeps alive a dependency the project wants to drop. Other files are being moved off the helper at the same time. This screens class should use the standard runtime checks everywhere, with no change to what the screens show or how they recompose.

Right now `AccountScreens` imports `intrinsics.Preconditions` and uses it in three ways. `checkParameter` guards incoming arguments: `back` in `SyncSettingsScreen`, `text` in `InfoText`, `modifier` in `RecentAccountsList` and `id` in `DeleteAccountDialog`. `checkValue` guards the `LocalDate` from `toLocalDate()` when accounts are grouped by day. `areEqual` shows up often. It compares the remembered composite key hash before `KeyHashes.apply` runs, checks `groupDate` against `today` and `today.minusDays(1L)` to choose between a month/day header and the "today"/"yesterday" label and colour, and compares the theme value with "light" to set `isLight`.

The need is to drop the helper, not to change behaviour. Every one of these calls has a direct counterpart on the Kotlin runtime's `Intrinsics`. `checkParameter` maps to `checkNotNullParameter`, `checkValue` maps to `checkNotNullExpressionValue`, and `areEqual` keeps its name. So the plan is a mechanical one-to-one swap. All argument strings stay as they are, and so do the group keys, the `changed`/dirty skip logic and the order of `startReplaceableGroup`/`endGroup` calls. I won't add wrappers or local shims. A wrapper would just bring back the indirection I'm removing. I'd also rather not mix restructuring of the composable bodies into this change, so each hunk stays easy to check.

The one semantic point to confirm is that `Preconditions.areEqual` was null-tolerant the same way `Intrinsics.areEqual` is. On first composition `composer.inserting` is true and short-circuits the `||`, so `areEqual` on `composer.rememberedValue()` is not evaluated there; on later passes the comparison must just return false on a mismatch, not throw. `Intrinsics.areEqual` handles null on either side and otherwise defers to `equals`. That works for the `Integer` key hashes, the `LocalDate` comparisons and the theme string. For the null checks, I still need to look at which exception type and message format `Preconditions` produced. `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter. If any caller or test matched on the old exception or message, it would need updating.

With the `intrinsics.Preconditions` import gone, the file has to resolve `Intrinsics` somehow. I need to check whether `kotlin.jvm.internal.Intrinsics` is already imported in this class or has to be added. Other classes are moving off the helper too. Once no usage of `Preconditions` is left anywhere in the project, the helper class itself can probably be deleted. A project-wide search should confirm that before I remove it.

The day-grouping code has one thing worth keeping in mind, even though nothing there changes. Its comment notes that accounts created on the same UTC day can fall into different local days, because grouping uses `ZoneId.systemDefault()`. The today/yesterday branch relies entirely on `areEqual` between `LocalDate` values. Any difference in equality semantics would show up there first, which makes it a good place to test.

Tests should pin these down. Passing null for `back`, `text`, `modifier` or `id` still fails fast with a NullPointerException before any composer group opens. `RecentAccountsList` labels today's group with the accent-coloured "today" word, yesterday's group with "yesterday", and older groups with a month/day header. `isLight` is true only for the exact string "light". First composition, where nothing is remembered yet, still applies the composite key hash, and recomposition with an unchanged hash skips it.